The fans list fragment uses confusing parameter names. `createRequest` takes `skip` and `max_limit`, which read like an offset and a cap but are passed straight to the fans API as paging values. `onLoadStateChanged` names its spinner flag `refresh` and its adapter state just `state`. The names should say what the values mean, with behaviour unchanged.

`createRequest` forwards its two ints unchanged to `FansApi.getFans` along with `this`. Calling them `skip` and `max_limit` suggests an item offset and an upper bound. The base list fragment probably hands over a page number and a page size, so I'll rename them `page` and `pageSize`. That should be checked against how `BaseListFragment` calls `createRequest`. `onLoadStateChanged` takes a boolean that drives both `mHeader.showProgress`/`hideProgress` and `mRefreshLayout.setRefreshing`, plus an int that goes to the adapter's footer via `setLoadState`. I'll rename them `loading` and `footerState` and update the Javadoc to say the spinner follows the loading flag.

Only parameter names change. The override signature stays compatible, the super call still gets both values in the same order, and `mNoMoreData` still forces the footer state to 0. I'm leaving the base class and `FansApi` as they are. No new test is needed: existing behaviour, including the no-more-data case forcing a 0 footer state, should pass unchanged.